The payment screen still uses the old base-activity and web-screen interfaces. It overrides title(), reads its web addresses through appUrls(), and passes the address to the web screen under the key from WebActivity.keys.getUrlKey(). The shared base classes and the web screen are moving to a cleaner, readable API. This screen must follow them so it keeps compiling, and its link buttons and cancellation link must still open the right pages.

PaymentActivity currently overrides title() to return an empty string. It pulls the subscription-cancel, terms-of-use, privacy-policy and commercial-transactions addresses from appUrls() and hands each to WebActivity under the key returned by WebActivity.keys.getUrlKey(). Other activities are already moving to the new surface. NewsActivity and PremiumActivity now override getScreenTitle(), read addresses from config, and use WebActivity.extraUrl. AppUrls now exposes these page addresses as properties read from string settings. I'll make the same renames here: getScreenTitle(), config.<url>, and WebActivity.extraUrl. I won't wrap the old calls in adapters, because keeping two parallel names would leave the inconsistency in place.

The empty title stays empty. The linkified cancel string is still keyed by the raw blue string and now points at config.subscriptionCancelUrl.

I still need to check that BaseActivity really exposes config with these properties, and that WebActivity reads its URL under extraUrl. If the two sides disagree on the key, the web screen gets no address, and nothing fails at compile time. A test should tap each of the three buttons and the cancel link, then assert that the started intent targets WebActivity and carries the matching URL under extraUrl.